The layout serializers pass bare integers (2, 3, 4, 6, 8, 9, 10) to the listener's redirect call and to serializeData to say what kind of data is being written. A reader has to know from memory that 8 means dimens and 9 means style. It is also easy to pass the wrong number in one serializer and not notice. The codes should be named, readable, and shared from one place, and the values written must not change.

Today, LayoutDataSerializer calls mListener.redirect with literal codes. It uses 10 for the composing data, 3 for candidates, 2 for keyboards, 9 for style and 8 for dimens. The candidate, keyboard, balloon and row serializers repeat the same numbers, plus 4 for areas and 6 for keys. Some comments even explain the codes in prose ("code 4", "code 3") because the call itself does not say what it means. The listener probably dispatches on these values, so a mistyped number would silently send data to the wrong handler.

I'll use the named constants on DataType in com.iflytek.skintool.domin instead of defining a local set per serializer. That gives every serializer one shared source. It also means I need to check that each constant's value equals the literal it replaces. For example, TYPE_COMP_DATA must be 10 and TYPE_DIMENS_DATA must be 8. The redirect signature probably still takes the same type, so the calls should compile unchanged apart from the argument. This should be a pure rename with no change in behaviour.

I'm deliberately leaving the LAYOUT and HCR enum-ordinal writes alone, since they are a separate concern. A test should serialize a LayoutData through a recording listener and check the exact codes and names it receives for COMP, CAND, KEYBOARD, STYLE and DIMENS. It should also cover the cases with and without a composing string and a style.